On the system settings screen, three things go wrong. First, when a user taps the service hotline and grants the phone permission, nothing is dialled, so they have to tap again. Second, if the storage permission for the update download is granted before a download URL has been fetched, the download is started with no URL. Third, the upgrade check wrongly offers an "update" when the installed version is newer, for example when the major version is higher but the minor version is lower. The wanted outcome: a granted call permission dials right away, a grant without a URL fetches the update info first, and an upgrade is offered only for a genuinely newer version.

Today onRequestPermissionsResult handles only REQUEST_CODE_CONTACT. For each granted entry it calls downLoadApk(downUrl). MY_PERMISSIONS_REQUEST_CALL_PHONE is ignored, and the comment at the call-phone click handler says the number is only dialled on the next tap. To fix that, I add a branch for MY_PERMISSIONS_REQUEST_CALL_PHONE. It checks that grantResults is non-empty and that the first result is PERMISSION_GRANTED, then calls CallPhone with "400-000-0000", the hotline number. The length check matters because an interrupted request can come back with empty arrays. Both explanatory comments need updating so they describe the new behaviour.

For the storage grant, downUrl can still be null if the permission flow ran before the version data arrived. Passing null to downLoadApk makes no sense. Instead I call getStartData() when downUrl is null, which probably fetches the version info and URL and leads into the upgrade path. That needs a look to confirm it doesn't prompt twice. When downUrl is set, behaviour is unchanged.

The version comparison is the real logic bug. Each `else` falls through to the next component whenever the higher one is not greater, including when it is smaller. So 2.0.0 installed against server 1.5.0 compares minors, finds 5 > 0, and sets judgeUpgrade. The fix is to look at the minor only when the majors are equal, and at the patch only when the minors are also equal. I'm keeping the nested parseInt structure rather than rewriting it as a loop, to keep the change small. It still assumes three numeric components, and I'm not touching that here.

Tests should cover several comparisons: a higher major with a lower minor must not upgrade, equal major and minor with a higher patch must upgrade, and equal versions must not. On the permission side, a granted CALL_PHONE result should trigger the dial, a denied or empty result should not, and a storage grant with a null downUrl should route to getStartData instead of downLoadApk.